The home video list dispatch in DispatchLambda still casts its arguments to the old in-house list adapter and view holder types (listadapter's ItemAdapter and BaseViewHolder). The list pages are moving onto the BRV binding adapter. Until this class expects the same adapter and holder types that its callers now pass, these casts can throw ClassCastException at runtime. The category list binding needs to keep working unchanged after the move.

DispatchLambda switches on kind. Kinds 1 and 2 cast the first argument to BaseViewHolder and hand it to bindCategoryList. Kind 4 casts it to ItemAdapter and the second argument to RecyclerView, then registers layouts such as layout_video_category_2, keeping interface model types in a separate pool from concrete ones. Other screens, including HomeListLambda, the search setup, RewardCallback and SwipeCallback, are being moved to com.drake.brv.BindingAdapter and its nested BindingViewHolder. Once they move, this class is the odd one out, and the hard casts here would fail.

The smallest consistent fix is to swap the imports and the cast targets to BindingAdapter and BindingViewHolder. bindCategoryList's parameter type changes with them, and the branch logic stays as it is. I could loosen the casts to accept both types, but that would keep the old listadapter types alive for no gain. I still need to check that the calls made on the holder and adapter here, such as the model getters and the type pool registration, exist with the same meaning on the BRV types. A test should drive kinds 1, 2 and 4 with real BRV instances and confirm there are no cast failures and that the layouts get registered.